When a mobile channel needs an APN that isn't on the device yet, we insert a "USERAPN" row but never make it the preferred APN. The phone keeps using the old one while activation reports success. Separately, if the carriers provider throws while the preferred APN is being set, the error is only printed and the caller still reports success. The inserted APN should become preferred, and any provider failure on either path should be reported as a failure.

Today `setCurrentApn` looks up the APN by name and sets it as preferred. Its javadoc promises 0 when nothing matches and 1 otherwise. A `SQLException` is caught, printed and swallowed, so the caller can't tell a provider failure from a normal outcome. In the caller, the existing-match branch ignores the result and always returns `Change_OK`. The insert branch checks only `insertApn`, so the new "USERAPN" row is never made preferred and the method falls through to return 0. The root cause is that `setCurrentApn` hides failures and the insert path never calls it.

I'll make the catch return `Change_FAIL` and note -1 in the javadoc for a provider failure. In the existing-match branch, only a negative result becomes `Change_FAIL`. The row was just found there, so a 0 is not a realistic worry. After insert, I'll call `setCurrentApn` and require exactly `Change_OK`, which is probably the "1" case. A 0 there means the row we just wrote can't be found, and that is as much a failure as the insert failing. Both cases share the existing `Change_FAIL-1` (-2) code rather than getting a new code, so callers keep the return values they already know. The comments on the return paths need rewording to match. A test should activate a mobile channel that forces the USERAPN insert and assert that the provider's preferred APN id is the inserted row's id.